In memory (MR) mode there is no quick way to step to the next memory group. The user has to open the group list dialog and pick one. A group-up control on the main screen should move one group forward and send the matching memory-group command to the radio.

Today, once the side is switched to MR with buttonVFOMR, memory groups can only be changed through the group list. A test currently drives that path by calling main.onControlMRGroupListClicked with a MemoryGroup(7) and waiting for frame "08 A0 00 07". I want a group-up button that works from the current group and sends the same CI-V memory-group frame with the next number. I am reusing the existing group-selection command rather than adding a second encoding. Wrap-around at the last group and behaviour outside MR mode still need a decision in the handler and layout.

For the test, I put the check right after MR mode is confirmed. Clicking the group-up control from group 1 should produce "08 A0 00 02". The group dialog opened from mainPanel still shows "01" right after that, probably because the current group only updates once the radio reports back. I drop the direct call to onControlMRGroupListClicked from the later test, because the button press now exercises sending a group-selection frame through the UI. I also need to check whether that method is still used elsewhere.